The restore data factory declares itself against the interface `d_2` and takes its four dependencies as `a_2`. Both names come from the `ig` and `jg` packages, and neither says what it is. Its sibling factories, including the backup one, are being moved onto the standard `dagger.internal.Factory` and `javax.inject.Provider` types. This factory should follow them, so every factory shares one readable contract and a reader can see which injection types are meant. Construction, argument order and what `get()` returns should stay as they are.

At present `RestoreDataImpl_Factory` implements `ig.d_2` and holds four fields typed `jg.a_2`: context, forecast provider manager, settings repo and BnR manager. Both the constructor and the static `create` take those four `a_2` values, and `create` hands them straight to the constructor. `get()` calls `get()` on each provider, casts the results to `Application`, `ForecastProviderManager`, `SettingsRepo` and `BnRManager`, and passes them to `newInstance`. None of that logic is wrong. The problem is only the types: the names are unclear, and other factories such as `BackupDataImpl_Factory` are moving to `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this one on `d_2`/`a_2` would make it the odd one out, and probably incompatible with callers that now pass `Provider`s.

I'll swap the two imports and replace every `a_2` with the raw `Provider` type. That covers the fields, the constructor and `create`. I'll keep `Factory` raw, as the backup factory does. I'm not adding generic type arguments here even though `LocationsStateConverter_Factory` uses them. Adding them would change the cast-based `get()` and diverge from the backup sibling this class is documented to mirror. The parameter order must stay context, forecast, settings, BnR. All four arguments share one static type, so a swap would still compile and only fail later as a `ClassCastException` in `get()`. I'll leave the existing comment saying so unchanged.

I still need to check every call site of `RestoreDataImpl_Factory.create` or its constructor, probably in the generated component. Those callers have to pass `javax.inject.Provider` instances instead of `a_2`, and I need to confirm nothing else depends on this class being a `d_2`. A test should build the factory from four stub `Provider`s in the documented order. It should then check that each `get()` returns a fresh `RestoreDataImpl` and asks every provider again, which confirms no instance is cached.